When the regional file's last line holds a non-number, the model currently drops only the first data series while still reading the others. Its minimum count comes out as -1, so the result writing in Uvaerdi can break. Instead, no series should be read, no events evaluated, and results written without an error.

In ThreeParModel, getQ runs first and sets nyTest. Today, when nyTest is 1, the series-reading method only sets stop to false. The One loop is skipped and i[0] stays 0. stop goes back to true before each later series, so those are still read. The counts are therefore inconsistent. The min-finding code then gets t = index[j]-1 = -1 for the One series, so the minimum can be -1. In Uvaerdi, mi is that minimum, and it feeds new double[mi] whenever tmedian is non-empty. That probably fails on a negative size. nyTest probably becomes 1 on a non-number in the regional file's last line, but getQ still needs a look to confirm.

Rather than patch each later loop, I return i straight away when nyTest is 1, so every count is 0 and every t is -1. I update both comments to match. Uvaerdi's two evaluation blocks also need a mi >= 0 guard, so that a -1 skips them instead of allocating. A test should take svk28.txt, replace the last token on its last line with "x", and check that writeResults still returns the expected count and that no fejl.txt is created.